MultiRoleHolder decides whether to notify listeners by reaching directly into the Toolbar's internal menu presenter and checking it by hand. That ties the class to Toolbar internals and hides what it is really asking. It should ask the toolbar directly whether its overflow menu is showing, with no change in behaviour.

In the default branch of the override, for kinds other than 8, the code casts the delegate to Toolbar and reads toolbar.v.O, a MenuPresenter. If that presenter is null or its e() returns false, it iterates toolbar.e0.x and calls s() on each listener's a. The doc comment speaks in the same terms: "no presenter exists or e() is false". What this really means is "the overflow menu is not showing". Toolbar probably already exposes that through isOverflowMenuShowing(), which most likely performs the same null check and the same e() call on its menu view's presenter. Using that public accessor keeps the null handling inside Toolbar and lets me drop the MenuPresenter import.

The listener iteration and the m0 handler notification stay the same. I need to confirm that isOverflowMenuShowing() really goes through the same presenter field and has no extra conditions. If it does, behaviour is identical. A test should pin both states: with no presenter or a closed overflow, listeners receive s(); with the overflow open, they do not. In both cases m0 is still told.